Several shared names in the game code say something other than what they do. A flag named for debug mode actually blocks taps while popups open, coin amounts carry time and piece-limit names, and button "animation" helpers only play sounds. This misleads anyone reading the game-over and start popups. Every name should describe its real purpose, with no change in behaviour.

In the game-over presenter, `coins_end` is `coins_start + Tuning.timeLimit`. That value is the reward-video bonus, and `StartPresenter.addRewardCoinsLabel` credits the same field after the ad. `onData` sets `Tuning.debugEnabled = true`, and `GameCameraController` reads that flag to decide whether a touch marks `PopupActions.tapped`, so it is really a tap block. `click` calls `UiAnimations.animateButton`, which only plays the button sound when sound is on. I'll rename to `rewardVideoCoins`, `tapsBlocked` and `playButtonSound`. The same goes for the sibling fields and methods: `pieceLimit` becomes `levelBonusCoins`, `maxTilt`/`maxSpin` become `halfButtonSize`/`levelBoxOffset`, and the other `animate*` helpers become `play*Sound`.

I could add correctly named aliases and leave the old fields in place. But then the count-up target and the credited amount could read different fields and drift apart, so I'll rename in place across every presenter, the camera controller, `refreshScale` and the test harness. Values and call order stay the same. The "debug mode" comment in the camera controller still needs a look afterwards. A test should pin that the animated `coins_end` minus `coins_start` equals what `addRewardCoinsLabel` credits, and that a touch does not mark `PopupActions.tapped` while `tapsBlocked` is true.